The world object has a byte field named `alpha`, but it has nothing to do with transparency. It is a set of redraw bits. Creatures, the player, the canvas and the event runner OR bits into it when something moves, animates or leaves the camera window, and it is cleared after each frame. Anyone reading this code will assume it controls blending, and the doc comment on `inRect` repeats the confusion. The field should be renamed everywhere it is used so that its name says what it does. Rendering behaviour and every bit value must stay exactly as they are.

Today the `Creature` code writes `world.alpha` in several places. `inRect` ORs in 4 when a creature's visibility relative to the camera rectangle changes. The animation and overlay tick paths OR in 5 after advancing a frame. Movement that scrolls the camera ORs in 6. Reset-style paths, such as respawn and the stepping routine that re-adds effects, assign 7 or 3 outright. The field's own declaration in `EventRunner` already carries the comment "Redraw flags, cleared after each frame", so the intent is clear, and only the name is misleading. I am renaming it to `redrawFlags` because that matches the existing comment. I am deliberately not splitting it into separate booleans or named bit constants. That would be a larger change to every call site, with a real chance of altering the `|=` versus `=` semantics that the different paths rely on.

The rename has to cover every reference or the build breaks. That means the declaration in `EventRunner` and its own writes: the reset to 3 at command-loop start, the camera update that ORs in 5, and a guide-step path that zeroes it. It also means `GameCanvas`, which sets 0x3f and 0x7f; the player-like class, which sets 127 while waiting on an effect and ORs 5 and 6 in its walk and animation code; `Walker`; `AnimatedSprite`; and `Creature` itself. The Javadoc on `inRect` should name the new field. So should the inline comment in `EventRunner` that explains the reset to 3. Any reader of the field elsewhere, probably the paint code that checks these bits and then clears them, still needs a look so it follows along. I also need to check that nothing reaches the field reflectively or by string.

Nothing about values changes. Each assignment keeps its exact constant, and each OR keeps its operand, including the `(byte)` casts in `EventRunner`. A test only needs to confirm that the project compiles and that rendering behaves as before. That covers a creature crossing the camera edge, an animation frame advance, and a menu open all still triggering redraws.